The login-way query never shows its fallback messages. When the server sends no "msg", or an empty one, callers get a blank message instead of "Get data success" or "Http request error: <code>". Also, if the query task is cancelled, the caller is never told, so any UI waiting on the result can hang. Both cases should give the caller a clear outcome.

Today each branch reads the message with jsonObject.optString("msg") and falls back only when msg == null. As far as I know, optString returns an empty string rather than null when the key is missing, so that check probably never passes. Every branch then hands back an empty message instead of the default text. The fix is to test for empty as well as null. StringUtil.isEmpty fits this, but I still need to confirm it treats both null and "" as empty. I would rather use the helper than write msg == null || msg.isEmpty() three times, so the three branches stay the same. One case I let through on purpose: a message of only whitespace is not empty, so it is still passed on.

The second gap is cancellation. When an AsyncTask is cancelled, onPostExecute does not run and onCancelled(result) runs instead. Nothing is overridden there now, so handleLoginWaysResult never fires and the callback hears nothing. I will override onCancelled(LoginWayResult) and call callback.onCancel(), guarded against a null callback. I still need to check that the callback type declares onCancel and that its implementations handle it. Tests should cover three things: a response without "msg" yields the default text for both the 200 and the non-200 branches, a real msg is passed through unchanged, and cancelling the task calls onCancel and not the result handler.